The expert profile screen sets its title bar icons, title bar colours and follow-button backgrounds using raw integer resource IDs such as 2131165368 rather than named references. These numbers mean nothing to a reader, and they point at the wrong resources, or fail, once the app is rebuilt and resource IDs are reassigned. The screen should pick the same drawables and colours by name, so it stays correct across builds and is easy to review. The same cleanup is happening in other activities and adapters that share these title bar assets.

In ExpertProfileActivity every resource lookup goes through a hard-coded integer. focusStyle switches the follow button between two background drawables depending on isFollow. initView puts a light back arrow and a light share icon on the title bar. The AppBarLayout offset listener swaps the title bar to an opaque colour with dark icons once abs(verticalOffset) reaches scrollHeight. Below that it goes back to a clear colour with light icons. The logic is fine. The trouble is that the literals are build-specific IDs, and nothing ties them to a resource name, so any change to the resource set can silently shift them.

The fix is to replace each literal with its R.drawable or R.color reference. The file does not import com.sylavex.mbeauty.R yet, so I add that import. I map each number to a name and keep the mapping the same in every file that uses it. 2131165308 is title_back_light and 2131165301 is title_back_dark. 2131166457 is title_share_light and 2131166437 is title_share_dark. 2131034490 is color_white_text and 2131034475 is color_title_bar_clear. The follow backgrounds are bg_focus_done (2131165368) and bg_focus_add (2131165345). InviteFriendGetGoldCoinActivity, MyDedalActivity and ProductLibraryDetailActivity use the same IDs, so they get the same names. That keeps the light/dark pairing consistent across screens. I could have wrapped the literals in named constants, but that would still tie the code to one build's numbering. Named R references are the only form that survives a rebuild.

The threshold comparison, the visibility toggles and the follow text strings all stay as they are. Only the resource arguments change. I still need to check that every name I pick exists in the drawable and color resources. If an ID maps to something whose name doesn't fit its use, I should look at what it is actually used for before trusting the name. I also need to check that an R import from another package can't clash with this one.

A test should check that the follow button gets bg_focus_done when isFollow is 1 and bg_focus_add otherwise. It should also check that the title bar shows the dark icons and white background once the offset magnitude reaches scrollHeight, and the light icons and clear background below it.